Every place in the app that opens a layout node repeats the same seven or eight lines of composer bookkeeping. Each one starts a reusable node, creates or reuses it depending on whether the composer is inserting, and applies a modifier and, in all but one case, a measure policy. The copies appear in LottoScreen's category screen and result cards, and in many other screens and widgets. They are noisy and easy to get subtly wrong. I want each of these call sites reduced to a single readable call, with no change to what gets laid out or how it behaves.

Today, in categoryScreen and in the result-card lambda, the composer opens a node by hand. It calls a0(), then either k(mr.b) when S is set or k0() otherwise. After that, qt3.B sets the measure policy under mr.e and the modifier, materialized through wp3.v, under mr.c. Other files spell the same dance with friendlier names (startReusableNode, inserting, createNode, useNode, apply with NodeFactories.setPolicy and setModifier). So this is one idiom copied everywhere, and the closing call (end/p(true)) is left to each caller.

I'll route all of them through one shared helper, LayoutNodes.open(composer, policy, modifier). It takes the raw, unmaterialized modifier and does the materialization itself, so callers like SelectableChips and dateHeader drop their own Composables.materialize. I'm keeping closing the node at the call site instead of passing a content lambda. That keeps the change mechanical: the body between open and end stays inline, and the group keys and the movable group in categoryScreen stay untouched. One edge case is ToggleViews, which sets only a modifier and no policy. The helper therefore has to accept a null policy and skip setting it rather than apply null. The policy expression is still evaluated at the call site, before the helper runs. That differs from the old order, where the policy was computed after the node was created. I need to confirm that nothing in those policy builders (yo1.a, uo.a, Rows.measurePolicy) depends on the node already existing.

In he2, a second inline open appears just after the first one. It probably needs the same treatment, so I'll look for remaining copies with a search. A test should check that the composition produces the same node tree, modifiers and measure policies before and after. It should also cover a recomposition, which exercises the reuse branch, and the null-policy toggle case.